The Restaurant entity stores its record version in a field called timestamp, with getTimestamp and setTimestamp accessors. Everywhere else the value is treated as a version. The DAO reads it into a variable named version and writes it under the versionProperty JSON name. The mismatch makes the model confusing to read and easy to misuse as a time value. The entity should name this value "version" consistently, with the stored and serialized data unchanged.

Today Restaurant holds a Long field named timestamp. It is set through the long constructor, in third position after id and name, and through setTimestamp, and read through getTimestamp. RestaurantDao already treats the value as a version. It binds it at column index 3 from a local called attr_version, reads it from cursor offset 2, and in JSON it writes and reads the value under Properties.versionProperty.jsonName, using getLong. The entity is the one place that still calls it a timestamp. That reads like a wall-clock time, which it probably isn't.

I'll rename the field, the constructor parameter, and the accessor pair to version, getVersion and setVersion. The field keeps its Long type and the constructor keeps its parameter order. Renaming in place is better than keeping getTimestamp as a deprecated alias. An alias would leave two names for one value, and every caller would have to change later anyway.

The column position, the JSON key and the null handling are not part of the rename. When the key is absent or the literal string "null", setVersion receives null, just as setTimestamp did. Inside RestaurantDao, the bind, readEntity and both JSON paths have to switch to the new accessors. Other callers of getTimestamp or setTimestamp on Restaurant still need a look, because the build breaks until they change. A test should round-trip a Restaurant through the DAO's JSON write and parse paths and check that the value survives under the version key. It should also check that null and "null" give a null version.